The MainScreen fragment has the same block for stopping and clearing the level and upgrade effect animators copied into two places: once when the view is destroyed, and once when the duel display is reset. Any future change to how these effects are stopped has to be made twice and can drift. Please consolidate this into a single place, with no change in behaviour.

Right now onDestroyView and the reset path that says "clear all changes and stops effects" each check levelEffectAnimator and upgradeEffectAnimator for null, call cancel on each, and then set the field to null. The two copies are identical. cancelLoadingAnimators already handles the loading animators in one place, so the natural fit is a matching private helper, cancelEffectAnimators, called from both sites. Inlining a loop over an array of the two fields would not help: the fields have to be nulled one by one, so a plain method with the two guarded blocks is clearer. The ordering stays as it is. In onDestroyView the effect animators are still cancelled before cancelLoadingAnimators and super.onDestroyView. In the reset path they are still cancelled right after the Duel_LevelBox_Effect view's animate().cancel() and before the plus/level-up views are hidden.

Edge cases are unchanged. Both fields may be null or already cancelled, and the guards keep repeated calls harmless. Cancelling may run end or cancel listeners, which could probably touch views. That was already true, though, because the call order does not move. A test should check that after a reset or a destroyView both animator fields are null and no effect keeps running, and that calling the reset twice does not throw.